The GUI widgets compare keyboard input against bare numbers. The text box uses 199, 207, 203, 205, 14 and 211 for its editing keys, and 1 to let the screen see a key while the box has focus. The other widgets and the screen tests use the same kind of raw values. Readers have to trust trailing comments, and those can drift from the number. The key handling should say which key it means by name, across the text box, the program grid, the popups and the tests. Behaviour should stay exactly the same.

In the text box's key handler, the switch over keyCode uses numeric cases. Each carries a comment naming the key: Home, End, Left, Right, Backspace, Delete. suppressKeyPress returns keyCode != 1 while focused, and its comment talks vaguely about "key code 1" without saying it is Escape. The code works, but the meaning lives only in comments. The suppression comment shows how easily that meaning gets lost.

LWJGL's org.lwjgl.input.Keyboard already defines these codes as compile-time constants: KEY_HOME, KEY_END, KEY_LEFT, KEY_RIGHT, KEY_BACK, KEY_DELETE and KEY_ESCAPE. Because they are static final ints, they are legal switch case labels, so the switch structure can stay as it is. That is better than writing a private table of named ints in each widget, which would just copy LWJGL's values and could diverge from them. With the names in place, the per-case comments become redundant and go. The suppressKeyPress comment gets rewritten to say Escape is the one key that still reaches the enclosing screen.

The same swap applies wherever raw codes appear. WidgetProgramGrid uses Up, Down, Tab, Space, Enter and the others. WidgetItemSelectionPopup handles Enter, Escape and the arrows. WidgetTextEntryPopup uses 28 and 156, which map to KEY_RETURN and KEY_NUMPADENTER. GuiTurtleRemoteTest sends 1, 207, 14 and 28. Each file needs the Keyboard import. Nothing about behaviour should change, so the existing screen tests remain the check. Escape still closes the screen, End plus Backspace still rewrites the label, and Enter still confirms a suggestion. Having the tests use the same constants keeps them honest about which key they simulate.